The string holder classes and their test type their lazily resolved string fields with an unclear type, `f6.o_2`, rather than Kotlin's own `kotlin.Lazy`. This makes the fields hard to read and ties callers to that odd type. The fields should be typed and read as standard `Lazy` values.

Today StringHoldersTest walks the public fields of LazyStrings and StringResources2. It skips any field whose type isn't `o_2`, casts each remaining field to `o_2`, and calls getValue to get a `t_2`. It then asserts that a second getValue returns the same instance and collects `res.resolve()` into a key set. StringResources and its sibling holders (InputStrings, ValidationStrings, LinkStrings) declare their fields as `o_2`, and consumers such as FilterBottomSheetContent and FieldTextLambda take or store `o_2`. I want all of these typed as `kotlin.Lazy` so the contract is the standard one.

The test filters by exact type match, so it has to compare against `Lazy.class`. If it kept checking for `o_2` while the holders move to `Lazy`, it would silently skip every field and still pass. It should keep asserting that getValue is memoized, returning the same instance on repeated calls. Probably it should also keep checking that a nonzero number of fields is visited, so an empty scan can't pass. The `Function0` import stays.